The offline player screen's event listener no longer fits the current APIs of the data platform manager, the local-play view model and the speed bean, so it does not build. It should send its start and stop viewing records through the platform's current playback report. Each record should also carry the player's current position, the film's abbreviation and its resolution, so local viewing can be analysed like online viewing. A playback error on a local file should leave a log line naming the URL that failed, so broken downloads can be traced.

Right now the listener opens a viewing record in onStatePlaying and closes it in onStateStop. Both call DataPlatformManager.instance.saveFilmViewingTimeRecord with named arguments: the film type, a start/stop flag, movie and episode ids as longs, isLocal set to 1, the title, and the two error flags false and true. Progress goes to viewModel.savePlayingPosition. The speed menu toggles a selected field on every SpeedBean. Playback errors on this screen are not handled here at all. Against the current code none of these names resolve. The manager is reached through getInstance() and exposes reportPlayback. The view model method is savePlaybackProgress. The bean's flag is isSelected.

For the records, I switch both callbacks to reportPlayback with positional arguments in the same order the old call used. After those come the player's currentProgress, then null and false, then filmEntity.abbreviate and filmEntity.resolution. I'm not fully sure what the null and false slots mean. They are probably optional fields that don't apply to local files, and I should check them against reportPlayback's declaration before relying on them. I could add a helper that builds the shared argument list once. But the existing comments stress that start and stop must map type and title the same way, and two visibly parallel calls make that easy to check by eye, so I keep them inline and identical except for the start flag.

Edge cases. currentProgress can be negative before the player has really started, so I clamp it with coerceAtLeast(0) rather than report a nonsense position. abbreviate is nullable on FilmEntity and is passed through as-is. onPlayingError only logs, and jzDataSource may be null at that point, so the URL is read with a safe call and the message can show null without crashing. The log tag reuses "LocalPlayActivity" so these lines group with the screen's other output.

Other pieces have to move together. The listener reads activity.filmEntity and activity.speedList, which are private on the activity, so both become internal. The activity also appears to carry its own jzVideoListener and wire itself up in a way that no longer fits the base class. initView and initListener should become overrides that BaseActivity.onCreate calls, instead of being invoked from initData. The activity and its helpers need the same renames on the view model, for example dpPlayer, filmEntity, runAfterAdCheck, playLocalFilm, refreshSubtitles and fetchFilmList. The subtitle menu now works with DownloadTaskInfo items and their id.

A Robolectric test should start LocalPlayActivity with a FilmEntity extra pointing at a real small file under filesDir. It then idles the main looper past the ad check and the one-second delay. It should pin three things: the player's data source URL equals the local path plus file name, the view model holds the very same player instance, and the view model's film entity has the expected episode id. That confirms the screen actually reaches playback on the local file once setup runs through the base lifecycle instead of the old initData path.